The payment type is named `PaymentOption2`, and the project also has a separate `PaymentOption` data class, so the name reads like a leftover duplicate and is easy to confuse. Callers in the wallet, checkout and confirm-payment screens should refer to the payment type by a clear, descriptive name instead.

In this wallet fragment, `updatePaymentSelector` takes a nullable `PaymentOption2` and hands it to `PaymentSelector.setPaymentItem`. `submitWalletPurchase` takes a non-null one and branches on whether it is a `PayPalPaymentMethod`, a `GooglePayPaymentMethod` or, through a safe cast, a `CardPaymentMethod`. Those subtype names already describe the values as payment methods, and `PaymentDetailsViewModel` documents its argument as Card, GooglePay or PayPal. Meanwhile `io.parking.core.data.payments.PaymentOption` is a different type, and `PaymentDetailsFragment` imports both. So `PaymentMethod` is the name the code itself points to. Keeping the numbered suffix, or adding a typealias, would leave two names for one thing.

This is a rename only. Signatures keep the same nullability and logic stays the same. Every user has to move together: `PaymentSelector` in Java, the edit-wallet view models, `ConfirmPaymentController` including its `PaymentType` references, and others I still need to check. `submitWalletPurchase` is `open`, so subclasses that override it need their signatures updated too. The build itself is the main check. Existing tests should pass once their references are renamed.